The delete-global-index-from-document handler reads the CurrentDateTime value from the request into a local named lockWordStr. That name suggests a lock word, which misleads anyone reading the code. The variable should be named after what it actually holds, so the procedure's sixth argument is clearly understood.

The handler reads the "CurrentDateTime" tag with xmlParser.getValueOf and stores it in lockWordStr. It then binds that value as the sixth parameter of the callable statement. An empty string goes in as setNull with Types.CHAR; anything else goes in through setString. The comment already says this value is CurrentDateTime, but the variable name says lock word, so a reader could think a lock string is being sent. I want to rename the local to currentDateTime.

The rename touches only the declaration, the use in the empty check and the use in setString, so behaviour stays identical. The empty-to-NULL rule, the parameter index and the other bindings do not change. The form-fetching handler is getting the same cleanup, where sFormIndex becomes sCurrentDateTime, so the names line up across both. No new test logic is needed. An existing check should still show that an empty CurrentDateTime binds NULL at position 6 and a non-empty one binds the string as given.